The shared toString and hashCode helper class in androidx.appcompat.app is named q_2. The name says nothing about its purpose, so the many data-class toString and hashCode bodies that call it are hard to read and maintain. Give it a descriptive name across the codebase. Behaviour must not change.

DatePickerDay.toString builds its string with a StringBuilder. It hands the boolean fields to q_2.v, which appends a value, a label, a second value and the next label. It finishes with q_2.o, which appends the last boolean and the closing suffix. Other classes call the same helper's h, l, n and f methods in their toString or hashCode. The only problem is that q_2 gives no hint of what the class does. I'm renaming it to OutlinedCodeSequences, because it holds shared snippets of string- and hash-building code. I'm not inlining the calls into each class: that would touch far more code and risk changing output.

The rename has to reach every caller. That includes files that import the class and files that use the fully qualified androidx.appcompat.app name, such as VisaRoute and SwitchCustomParams. Method names and argument order stay exactly as they are. A toString test on DatePickerDay should confirm the output still reads "…, isInMonth=…, isOutOfPeriod=…)".